DodgeGame still reads frame sizes through the sprite sheet's `images` array. The sprite sheet class now exposes its frames under a different name, and other screens already use it. So this minigame no longer compiles against the current sprite API. It needs to build again, with drawing, hit judgement and end-of-round behaviour left as they are.

DodgeGame uses `sprites.images[frame+1]` in three places. The draw call uses the height to centre the obstacle sprite on y 195. The touch judgement uses the width to check that the obstacle overlaps x 568..593. The fail check uses the width to end the round once a missed obstacle has fully left on the left. The sprite sheet type now calls that array `frames`, as `pvpSprites.frames[20].height` elsewhere shows. Its elements probably still carry `width` and `height`. The cause is a field rename that this file was not updated for.

I rename the three accesses to `frames` and leave every comparison and constant as it is: the `>593` and `<568` bounds, the `<0` exit test, the 195 centre and the `frame+1` index. I could add a local helper that returns the current frame's width and height, but the existing field access is simpler and matches the other call sites. Other renames in the same API, such as `count` to `frameCount` and the avatar image field, probably touch other minigames, and those still need a look. A test should check that a touch while the obstacle overlaps 568..593 still counts as success, and that a miss ends the round only after the obstacle has fully left the screen.